BehaviorVerifyInput's VerifyListener interface is empty. Its clicks only work by casting the listener to a class from the old SDK login-helper package. That ties the widget to a package being moved away from, and any other listener fails the cast. The widget should call a method on its own interface instead.

At the moment, tapping the text view while `state == 0`, or tapping `ivRefresh` in any state, casts `verifyListener` to `BehaviorVerifyListener` and calls `onVerify()`. `VerifyListener` declares no methods. The real contract therefore lives in a class under `app.account.sdk.core.login.helper`, and the sibling widgets `BehaviorImageView` and `BehaviorDragCallback` are also being moved off the old SDK packages. I'll give `VerifyListener` a single method, `onVerifyTouch()`, call it directly in both branches, and drop the import. A method on the interface is better than pointing the cast at a new class, because it removes the ClassCastException risk and lets any implementer plug in.

The `state == 0` gate on the text and the null checks stay as they are. Whatever currently implements this, probably something in the new `app.login.ui` package, needs to implement `onVerifyTouch()`; I still need to check that. A test should confirm that a plain `VerifyListener` gets `onVerifyTouch()` from the refresh icon in any state, from the text only when state is 0, and that nothing is called when the listener is null.